A facets filter can only be given its facet keys and their filters when it is built, so callers cannot extend an existing one with a condition on another facet. I want to add a filter for a further facet key afterwards, with both matching and BQL output honouring it.

Today a BFacetsFilter is built from parallel arrays of facet keys and IBql filters, as in the units/'C' case that already renders "v.units = 'C'" and matches only the facets carrying that unit. Probably those arrays are fixed at construction, so adding a key means growing both together while keeping them aligned. I would rather add a method that appends a key and its filter than have callers rebuild the whole object from new arrays. That keeps the existing filter usable and lets an editor add conditions one at a time. I still need to decide what happens when the key is already present, and to check how the slots are stored and saved.

The new condition has to feed into both the match test and the BQL text. The BQL joins each clause with "and" and puts a multi-part sub-filter in brackets, so the expected text is "v.units = 'C' and (v.mode.ordinal = 1 or v.mode.ordinal = 2)". The test should pin three cases against the existing enum filter e and range r. Facets with units C and a mode at ordinal 2 match. The same facets with ordinal 0 fail. Facets that have no mode key at all also fail, so a missing facet counts as a non-match.